On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the NCD investment screen probably shows wrong or broken percentage and amount values. Values should be rounded and displayed correctly no matter which device locale is active.

dfPercent is built as new DecimalFormat("#0.0000") with no symbols given, so it picks up the default locale's decimal separator. Per the comment, its output, such as "1234.5679", is an intermediate string that numberFormat then groups into "1,234.568". On a comma-decimal locale that intermediate comes out as "1234,5679", and the next step probably breaks. Whatever parses it, whether BigDecimal, Double.parseDouble or numberFormat, expects a period. The result is likely a NumberFormatException or a mangled value. That next step is my inference and I still need to confirm it in the callers.

The smallest fix is to pin this formatter to DecimalFormatSymbols.getInstance(Locale.US), so the intermediate always uses a period. That means adding a DecimalFormatSymbols import. I leave numberFormat alone so the user-facing display stays as it is. The df formatter ("#0.00") has the same locale dependence. I need to check whether its output is also parsed again before deciding whether to pin it too. A test should run under Locale.GERMANY and assert that "1234.56789" goes through dfPercent to "1234.5679" and then displays as the expected grouped value.